The extras exchange in MusicRequest is hard to follow because its names describe the wrong thing. The hashtable that maps song ids to tracks is called `pendingItems`, which suggests a queue of unfinished work. The local variables swap between `songItem`, `song` and `remoteInfo` for what are always a TrackInfo and its TrackMeta extra. A reader has to trace the code to learn that the table is a lookup from id to track, used when the response comes back. The names should say what these things are, and behaviour should stay exactly as it is.

Today `writeExtrasRequest` walks the music store's files. For each element of kind 2 that has an extra, it writes the song id (taken from `getSize()`), the title, the performer and the extra's title into a ByteWriter, with "null" used for missing strings. It then stores the track in a Hashtable keyed by `String.valueOf(songId)` and sends `requestExtras` with the table's size and the bytes. If the store is empty, the table is set to null. When the response arrives, the handler reads an id, skips an int, reads a TrackMeta, looks the track up in the same table and calls `setExtra`. So the table is an id-to-track index, not a list of "pending" items, and `remoteInfo` is just the track's extra, both before sending and after receiving.

I'm renaming the field to `tracksById`. That says what it holds and how it is keyed. In both methods the locals become `track` and `extra`, so the request side and the response side read the same way and the matching `getExtra` and `setExtra` calls are obvious. I'm leaving `songId` as it is. It is what gets written and read on the wire, and keeping it is consistent. I'm also not touching the odd use of `getSize()` as the id or the comment about the ignored int, because questioning those would be a behavioural question, not a naming one. The NetworkRequest method rename to `cancelIfConnecting` is part of the same clarity pass. Any callers of the old name need updating, which still needs a look.

Every rename in MusicRequest is private to this class or local, so nothing outside should break. I need to make sure every reference moves, including the `this.` qualified uses in `requestExtras` and in the response loop. The existing edge cases stay as they are: a missing id in the response still dereferences a null track, and the table is still null when there are no items. I'm not fixing those here.

A test should pin down that the same bytes go out for a given store and that the extras land on the same tracks when the response comes back. That would show the renames change no behaviour.